The file list screen stores each file attachment in a generic message envelope whose unrelated fields are reused under other meanings: sender holds the message id, subject the extension, receiver the title. This is confusing and error-prone. File entries should carry properly named data.

Right now MessageStore.getFileMessages builds a MessageEnvelope per "file" attachment. A comment there admits the fields are repurposed: sender is the message id, note the cover, subject the extension, sentTime the size, receiver the title and status the url. Every reader then has to know this mapping. FilesAdapter parses sender as the row id, IconLoader treats subject as the file path and receiver as the label, and FilesItemClickListener pulls record out of the envelope for SingleMessageView. I want a dedicated FileMessage model with msgId, cover, ext, size, title, url and record. Renaming fields on MessageEnvelope isn't an option, because it probably still serves real envelopes elsewhere.

The switch touches every consumer together: FilesViewer's fileList and loadFileInfo, FilesAdapter, IconLoader, both branches in MessageStore, and this listener's cast. The listener still passes record under "messagebean", so SingleMessageView sees no difference. getItemId still throws NumberFormatException when msgId isn't numeric, same as before. A test should check that each JSON key maps to the matching field, and that tapping an item opens the view with the same record.